In the connection settings window, confirming "save and close" writes the settings and shows the restart notice, but the window stays open, even though the prompt promises to save and close. The window should close once the save succeeds.

Right now saveAndClose asks the user to confirm, writes the settings through an object stream, closes that stream, and calls ForVetUtil.showRestartNotice. After that it returns and the frame stays on screen. If the file is missing or an IO error happens, the catch blocks report it through ForVetUtil.showException. The fix is to dispose the frame at the end of the try block, right after the restart notice. Putting it there means a failed save leaves the window open, so the user can still see and fix the values. That is better than disposing unconditionally or in a finally block. Any answer other than Yes still returns without saving and without closing.

The confirmation helper on DogRegistrationForm is now called askConfirm across the project. The older names askConfirmation, showConfirm and askYesNo are being unified, so this call site has to use askConfirm too. A test should check two things: the frame is disposed after a successful save, and it stays visible when writing throws.